The view binding classes refer to resources through nested-class names such as R$id and R$layout, imported one by one from each module's R package. Ordinary Java source does not address nested classes that way, so these bindings do not compile against the R class the build generates. They should instead refer to ids and layouts through the module's R class in the usual R.id.x and R.layout.x form. The work covers KeyConfigDialogBinding and the sibling bindings in the gamekey, dygamekey, common and gameinfo modules. Their inflate and bind behaviour must stay exactly the same.

Right now KeyConfigDialogBinding imports com.talmero.pcgo.gamekey.R$id and R$layout as if they were top-level classes. In inflate it reads R$layout.game_dialog_add_keyconfig. In bind it reads a chain of R$id constants: btn_confirm, gamepad_layer, iv_gamepad, iv_gamepad_switch, iv_keyboard, iv_keyboard_switch, keyboard_layer and tv_sub_title. In Java source, R's members are the nested classes R.id and R.layout. The dollar form is only how they are named once compiled, so these references do not resolve against the generated R class. That is the whole problem. The logic around the references is fine.

The fix is to import the single R class of each module and write R.id.x and R.layout.x. An alternative is to import the nested classes themselves, for example com.talmero.pcgo.gamekey.R.id, and keep short names like id.btn_confirm. I'd rather not. Bare names like "id" and "layout" are easy to shadow, and in GamekeyGamepadKeyboardBinding a local variable is already called id. The R.id form is also what view binding code conventionally uses. Each file keeps the package it already imports from. KeyConfigDialogBinding and KeyConfigItemBinding keep gamekey's R, and the other bindings keep dygamekey, common or gameinfo. I must not merge these packages, because each module has its own R.

The one delicate spot is the long condition in bind. It assigns i inline, as i = R$id.keyboard_layer and i = R$id.tv_sub_title, so that the missing-view error reports the right id. Only the constant's spelling changes inside those assignments. The assignment order and the short-circuiting stay as they are, and the existing comment warning about them stays true. The same applies to the labelled missingId block in GamekeyGamepadKeyboardBinding and to the name-to-id ternary chain in RoomControllerItemBinding. In each, every R$ reference has to be converted, or that file still won't compile. I also need to sweep the remaining bindings and any other source files for leftover R$ imports or references.

For verification, the main check is that every touched module compiles. Beyond that, a test should inflate the dialog layout and confirm that bind returns a binding whose fields are the expected children. A second test should bind a root that is missing one child, for example keyboard_layer, and check that the NullPointerException message names that same resource. That pins down the inline assignments to i.